Parameter null checks across the codebase go through an unclear helper, T6.k_2.f, which takes the name first and the value second. Each call should use the standard Kotlin runtime null-check instead. Readers would then recognise the check at a glance, and argument order would be the same everywhere.

In LoadUserStatsContinuation, the statements pool is taken from userQueries.a_3 and cast to app.sqlcache.SqlStatementPool. It is then checked with T6.k_2.f("driver", driver) before being handed to the y2.b_2 query. The helper's name says nothing about what it does. Its parameter order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter (value, then name). I'm replacing the call with Intrinsics.checkNotNullParameter(driver, "driver"), keeping the same name string, and adding the import.

I'm not writing a new wrapper, because the standard intrinsic is already on the classpath and is the clearest choice. The same swap is needed in the other call sites: lambdas, view models, the theme function, and the delete continuations. Where a file no longer uses T6.k_2, its import should go. I still need to check whether the null-case behaviour and exception type of T6.k_2.f match the intrinsic's. A test should confirm that the non-null path still builds the query and returns the mapped list.